The account manager screen (and the base activity's storage-permission prompt) still builds its prompts with the old confirmation dialog. We want these prompts on the shared tip dialog, so that they look and behave like the rest of the app and the old dialog class can be dropped. Button labels and callbacks must stay as they are: cancel on unbind still does nothing, and unbind still unbinds.

In AccountManagerOverseasActivity there are two places that build a ConfirmDialog. The first is the unbind prompt. It calls setTextRes with the unbind prompt, cancel and unbind labels, and attaches a ConfirmDialog.OnButtonClickListener. Its onGiveUp does nothing, and unbinding happens through the other callback. The second is the third-account-already-bound error path. It calls setTexts with the bind prompt, a null middle label and confirm, then shows the dialog. BaseFragmentActivity uses the same pattern for the storage-permission prompt, so I'm moving everything to TipDialog together, import included.

I'll swap the class and the listener type to TipDialog.TipDialogListener in place, rather than wrapping or adapting the old dialog. That keeps the call sites as they are. It only works if TipDialog offers the same setTextRes, setTexts and setOnButtonClickListener methods. I also need to check that it maps labels to callbacks the same way: second label to onGiveUp, third to onSave. The existing comments depend on that order, and if it differs, cancel would unbind. I should also confirm that a null middle label still hides that button. A test, or a manual check, should pin down three things. Cancel leaves the binding in place. Unbind triggers the unbind call. The bind-error dialog shows only a confirm button. Other callers of ConfirmDialog elsewhere still need a look before the class can go.